On a tag's word list, changing the sort order from the toolbar spinner sorts the word list held when the screen opened, not the current words. A word swiped away comes back when the order changes, and a word restored by undo is missing. Re-sorting should always reflect the tag's current words.

In TagFragment the spinner's onItemSelected listener switches on position and hands orderedWords(...) to the adapter. orderedWords seems to work from the fragment's words field. That field is probably filled once, when the view is set up, and never refreshed after a swipe deletes a word or an undo puts it back. So any later sort change builds its list from stale data. The smallest fix I see is to reload words with Word.findAllByListId(tagId) at the top of the listener, before the switch. That way every order, whichever position is picked, starts from the database state. The other option is to patch the field in both the swipe and undo paths. That spreads the bookkeeping around and is easier to get wrong, so I'd rather reload in the listener.

The test should pin both directions. It swipes away the middle word and checks that switching to A–Z leaves it out. Then it undoes, switches to Z–A, and checks that all three words are back in that order. It also makes sure every listed word still opens correctly.